After sharing a question bank from the share dialog, the "already shared" flag sometimes fails to save, because the share callback runs after the dialog has been dismissed. The flag should be recorded reliably whenever a share completes, so that per-sku and per-subject features depending on it keep working.

In the click listener on qbank_tv_share, the dialog calls dismiss() first and only then starts the share. When shareSdkBackOnComplete fires later, it passes the fragment's activity to SharePreUtil.saveBooleanData. By then the dialog fragment is probably detached, so activity is likely null, and the "whether_share" flag under "qbank-setting" for the current sku and subject code pair may not be written.

The fix is to capture the activity into a local value inside onClick, before dismiss(), and use that captured reference in the callback. I prefer this to moving dismiss() after the share, because the comment says the dialog must close first whatever the outcome. It is also simpler than routing the write through the host. The key and the value stay the same. A test should complete a share after dismissal and check that the flag is true for that sku and subject pair. If the activity was already null at click time, the captured value is null too, so that case still needs a look.